The player screen takes its background colour from the playing song's cover, as the server sends it, and turns black while an audio ad plays. Nothing checks either of these. Nothing checks that the player's words stay readable on those grounds either: the top bar, the song's title and artist, and the controls and times. A light cover or the black ad ground could quietly leave text too faint to read. I want a test that proves the ground follows the cover and turns black for an ad, and that every shown text reads at a contrast of 3 or more on both.

This test class already drives the player screen in Robolectric. It has helpers to start playing a song from a playlist, lay the screen out, tap, advance playback, wait for a condition and reach the player's playlist. Its tests so far cover what the controls say. None looks at the colour behind the player, and none reaches the audio ad that the server slips in between songs. So what I need is a new test in this class.

For the song's colour I take the expected value from the same place the app does. I ask the cover cache for the selected track's cover URL with the "_200_200." size and read it with ImageIO. Then I take the top-left pixel. I expect the ground to be that pixel's colour, as the server paints it, with no sampling or averaging on our side. That is an inference I still need to confirm against how the screen picks its colour. The ground is the background of playpage_bg_image. The colour is set after the cover loads, so I wait until that background becomes a ColorDrawable before I compare. I compare hex strings so that a failure shows the two colours readably, alpha included.

Reaching an ad is the awkward part. I make every following song two seconds long by setting ShadowMediaPlayer's media info provider. I sleep 600 ms first, because the screen ignores a tap that comes within 500 ms of the previous one on the wall clock. Then I tap next. The ad probably arrives on the second change of song, and its request goes to the server, so a single advance is not enough. I loop up to 200 times, playing one step and sleeping 10 ms. I stop once the selected track is a BPAudioAdBean and the ground's colour is Color.BLACK. After the loop I assert both again, so a timeout fails with a clear message instead of passing silently.

For readability I walk three parts of the screen: cover_top, ll_song_info, and the parent of rl_seek, which holds the controls and times. I skip text that is hidden, has zero width or is empty, because the layout may keep placeholder views. The effective opacity of each text is its colour's alpha times the alpha of the view itself and every ancestor. Faded groups are probably how the design dims some text, and ignoring that would overstate the contrast. I composite that colour over the ground and compare the result with the ground forced opaque. I ask for a ratio of at least 3, the usual floor for large text and controls. The failure message names the text and the ratio it got.

I compute contrast with ColorUtils from androidx.core, which already has the WCAG formula and compositing. Otherwise I would have to hand-roll luminance maths. I lay the screen out again before each check, because widths stay zero until it is laid out.

A passing test should pin down four things. The ground equals the cover's first pixel for a normal song. It is exactly black during an ad. Every visible text in the three parts clears the threshold on both grounds. Covers vary from song to song, so the first check depends on whichever cover the test playlist serves. No other code needs to change for this.